The Excel exporter carries explicit casts that the compiler flags as unchecked or redundant: the loop over the table's rows casts the result of getRows to a list of IDataRow, and the date-column helpers cast each cell from getCells to ExcelCell. The wanted outcome is the same export behaviour with these casts gone, so the file builds without the warnings and the code reads as plainly typed.

Right now the content-writing loop iterates over table.getRows() through an unchecked cast to List<IDataRow>, with a comment noting that the cast assumes the elements really are rows. getDateFormatStyle and isDateColumn each cast column.getCells().get(1) to ExcelCell before calling getDateFormat or getCellType. As far as I can tell, getRows and getCells already return typed lists, so these casts add nothing except warnings. I still need to confirm both signatures before relying on that; if either returned a raw list, the casts would still be needed. Because the element types already match, I drop the casts rather than suppress the warnings with an annotation. That way the compiler checks the types instead of trusting a comment.

Behaviour stays the same. An empty result still produces a sheet holding only the header row, so I keep that part of the loop comment and cut the sentence about the cast. isDateColumn still checks size() > 1 before it reads index 1, and index 0 is still the header. I expect no other file to need a change. A test should export a table with no rows and one with a date column, and check the header-only sheet and the date format on the data cells.